Several journey tests in the import/credits test class press buttons by calling click on a view directly. That passes even when a real user could not reach the control: the view may be hidden, inside a collapsed menu, or in a banner that the app never shows in that spot. The tests should act the way a user does. That means opening the credits menu before choosing the hiring button and checking that the photo choice opens and closes its bottom sheet. It also means reaching the companion-app install button through the Pro catalogue screen where it really appears.

Today these tests use a local click helper on views found by id. In the hiring test, fabProgrammer is clicked straight away, even though it sits inside a FloatingActionMenu that is probably collapsed until its own button is pressed. The companion-app test builds an InstallVocappFragment by hand and adds it to android.R.id.content of a CreditsActivity. That is a host the app probably never uses for it, so the test proves the fragment's button logic but not that a user can get to it. The hub test covers text import and recording but says nothing about the photo option's bottom sheet.

The cause is that a programmatic click does not check whether a view is shown, laid out or inside a closed container. I want every press to go through TestBackend.tap, which the other job test classes are also moving to. I expect it to refuse views that a user could not touch. Once that is in place, each test has to follow the real path to the control, and that is the point of the change.

For credits, the layout names the child buttons but not the menu's own toggle button, so I find it by walking menu's children. I pick the com.github.clans.fab.FloatingActionButton whose id is View.NO_ID. Expanding the menu involves animations, so I idle the main looper for a second before tapping fabProgrammer. After that, the chooser and mail assertions stay as they are. For the hub, I get the sheet with BottomSheetBehavior.from on bottom_sheet. Tapping clTakePhoto, then idling, should leave it at STATE_EXPANDED. Tapping tvSelectFromGallery, then idling, should leave it at STATE_HIDDEN. This keeps the assertion on sheet state and avoids depending on what the gallery intent does afterwards.

The companion-app case needs the most work. The install row lives in ProfessionalFlashcardsActivity. That screen reads the user profile that the main screen normally stores, so I sign in and fetch getMyProfile through UserApi. I then write the result into preferences with setUserProfile before building the activity. The catalogue loads images through Picasso, which starts from its content provider, so I register PicassoProvider under the app's authority with Robolectric.setupContentProvider. The row appears asynchronously, so I wait until btInstall exists. I track the controller in OPENED so it gets torn down. The store intent may be started from a context other than the activity, so I read the next started activity and register the resolve info on the application rather than the activity. The two cases still have to hold. With no resolver, nothing starts. With a ResolveInfo for the Play search intent, an ACTION_VIEW goes out to the store host.

The plain EditText sets in the text-import and dont-like-app tests stay. Only their button presses change to tap, and the existing assertions already pin the outcomes: an empty import does not finish, pasted text comes back with RESULT_OK, an empty report sets an error on tilErrorDescription, and a filled one shows the success toast and finishes.

Once nothing in the class calls click, the helper is probably left unused. I still need to check whether other tests use it before I delete it. The new imports I need are BottomSheetBehavior, plus RuntimeEnvironment and ActivityController if they are not already there. The assertions should pin reachability as well as the results: the sheet states, the mail target, and the store intent's action and host.